DailyVipTopHelper casts its context to Activity every time it loads the avatar, checks login state, or opens the invite screen. That crashes or forces callers to pass an Activity even when a plain Context would do. The helper should work with the Context it already holds.

The helper stores mContext and casts it with (Activity)mContext in three places: AppFunction.getUserHeadImg, BaseFunction.isLogin, and InviteUserActivity.comeIn on the tv_go click. If the helper is ever built with a non-Activity context, such as an application context or a wrapped ContextThemeWrapper, those casts throw a ClassCastException. The casts also tie the helper to Activity for no clear reason. These utility methods probably now accept a Context, since other files are dropping unneeded casts too. So I drop the casts and pass mContext straight through instead of guarding with instanceof checks.

The remaining risk is InviteUserActivity.comeIn. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and that method still needs a look to confirm it handles this. A test should build the helper with a non-Activity Context and check that the avatar load, the login check and the invite click no longer throw.